The target screens still call old helpers for spacers, modifiers and painters. DocTargetActivity uses SpacerFunctions, ModifierFactory, the bottomLineBoxColor function and Painters.back, while the shared Compose UI components now live under ui.compose. This split leaves the screens inconsistent with each other and with the current UI library. DocTargetActivity should use the same shared spacer, bottom-line box and painter accessors as the other target screens. Layout, spacing and click behaviour must stay exactly as they are.

The document target screen stacks its content in a column. It starts with a row holding an 11-unit gap and a 22 dp back icon. Below that it places a 31-unit gap, a box with a 6 dp errorColor line centred horizontally, a 59-unit gap, a muted hint padded 40 dp at the start, a 30-unit gap and the button. All of this goes through SpacerFunctions, ModifierFactory.create(), bottomLineBoxColor and the Painters.back property. The other target screens are moving to ui.compose.HeightSpacer, WidthSpacer and BottomLineBox, to plain Modifier and to Painters.getBack(). This file has to follow so the screens agree on one set of components.

I'm keeping the change mechanical. Each spacer call keeps its number, and ModifierFactory.create() becomes Modifier with the same size and clickable chain. bottomLineBoxColor becomes BottomLineBox with the same 6.dp, errorColor and alignment arguments in the same order. I'm leaving it positional rather than switching to named arguments, because the sibling screens use the parameter names height and content, and I'd rather not tie this call to them. The content slot now comes from DocTargetComposables.boxContent instead of twoFileButton, so that property needs a check that it exists and holds the same two-file box. The BackClick throttle and the button's separate click time are untouched.

Imports need care. I'm dropping spacer.SpacerFunctions, modifier.ModifierFactory and ui.compose.bottomLineBoxColor, and checking that Modifier is already imported since it is used bare now. A test, or a screenshot comparison, should confirm that the gaps (11, 31, 59, 30), the icon size and the line thickness are unchanged. It should also check that rapid back taps within 500 ms are still ignored.